The About screen doesn't compile. It still uses old view-binding names for the QR code image and the two Weibo icons, and it uses a click listener class that no longer exists. Point it at the current layout ids and the shared About/Home listener so the icons open their links again.

Right now AboutFragment loads the QR mipmap into binding.aboutQrCodeImage. It attaches AboutClickListener with type 0 and 1 to binding.aboutSinaWeiboIcon and binding.aboutWeiboClIcon. The project is moving to shorter binding ids; MineFragment and NoticeFragment are switching to names like tvAccountName and recyclerView. The listener logic now lives in AboutHomeClickListener, which takes a BaseBindingFragment<*>. Its types 0 and 1 open the two About links, and any other type opens the Home big data page. So this fragment should use the new ids qrCode, ivSinaWeibo and ivClWeibo and the new listener, and keep passing 0 and 1. The existing comment about the second argument stays accurate.

I rename references rather than add a second listener class. One listener keeps the launch logic in one place, and it now calls WebLauncher.start. The layout XML still needs a look to confirm the new ids exist. Any remaining references to AboutClickListener elsewhere also need checking. A test should pin down that tapping each icon sends the right type, so the correct URL opens. One edge case: requireActivity() throws if the fragment has detached by the time the click arrives.